When the register command starts one worker per service instance, those workers are bare threads. They belong to no shared thread group, even though the caller builds one and passes only its name. A failure inside a worker's registration is printed right there and then lost. The caller cannot tell that a registration failed or act on it. The workers should belong to the caller's group, and their errors should come back to the caller.

Right now RegistrationThread builds its Thread in the field initializer with new Thread(this), and the constructor only renames it from a group-name string. So every worker lands in whatever group the constructing thread happens to be in, and the ThreadGroup that Register builds is never used to hold them. In run, a ResourceDiscoveryException from operationInstance.work() goes straight to Messages.println. That happens even though the class already has an exception field, which seems meant to hold exactly that failure. I'll make the constructor take the ThreadGroup itself and create the thread there, using the group's name plus '#' and the thread number as the thread's name. That keeps the naming we have now.

In run I'll store the caught exception in the field instead of printing it, so the owner can report it or rethrow it. InterruptedException still prints INTERRUPTED as before. Register has to pass its threadGroup in place of threadGroupName. Whatever reads the stored exception after the join probably needs a look, since a failure no longer prints anything on its own. A test should check that every worker's thread reports the given group and the expected name. It should also check that a registration failure comes back through the stored exception and is not only printed.